The splash-flow classes call null checks through an unclear helper, `ea.x_2`, with one-letter methods `e`, `g` and `h`. Nobody can tell what those calls assert without opening the helper. The callbacks should use the standard Kotlin null-check intrinsics so each check says plainly what it guards. This keeps behaviour the same and makes the ad and prefs setup on the splash screen easier to maintain.

The callback that handles the tech-check result calls `x_2.e` on a `Boolean.FALSE` value. It also calls `x_2.g(value, "getSharedPreferences(...)")` and `x_2.g(..., "edit(...)")` around the "data" preferences. The related splash classes (`SplashApiCallback`, `SplashBannerCallBack`, `SplashTask`) also use `x_2.h(obj, ...)` with messages such as `"context"`, `"loadAdError"` or `"this$0"`. From the message strings, `g` probably asserts that an expression result is non-null and `h` probably asserts that a parameter is non-null. `e` takes no message, so it is most likely a bare not-null check. I map them onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, and switch the import. I still need to confirm that mapping against `x_2` itself before touching callers, because a wrong guess silently changes what gets checked.

I keep the call order and the message strings exactly as they are. That includes the odd `edit()` call whose result is only null-checked and thrown away, so preference handling stays the same. I don't remove those redundant checks, because the aim is readability and not a behaviour change. Every file importing `ea.x_2` needs the same swap, and the Kotlin stdlib must be on the classpath. A test should run the check-result path and confirm the ad flags such as "appopen_resume" and "native_history" end up false in the package-named prefs.